In the team file list, image rows sometimes show the wrong thumbnail. When a row view is recycled, or rebound while its thumbnail is still being decoded, the decode can pick up whatever path was bound last, and its bitmap lands on the current row. Non-image rows can also keep an old image path. Each row should only ever show the thumbnail decoded for the file it currently displays. A late decode for a previous file should be ignored, so scrolling never leaves mismatched pictures.

Today the view holder keeps a single iconPath field. The field comment says it is set on every image bind and read by the decode thread when the thread runs, not when it starts. On message 21000 the handler starts a thread that calls BitmapFactory.decodeFile(iconPath) and posts the bitmap back as message 115. The handler then applies any non-null bitmap to the ImageView without checking anything. So a rebind that happens between thread start and decode makes the old thread decode the newer path. A rebind after the decode lets a stale bitmap overwrite the new row. Also, getTypeImgeID never clears iconPath, so a row reused for a document or folder still carries the last image path.

My fix has three parts. First, I reset iconPath to null at the top of getTypeImgeID, so only image binds set it. Second, in 21000 I copy iconPath into a local final path before starting the thread, skip the thread when that copy is null, and put the path into the message's data bundle. Third, in 115 I drop the result unless the bundled path equals the current iconPath. Comparing against the field handles both rebind timings and needs no cancellation or thread bookkeeping. The comparison is written with the bundle string on the left and a default of "", so a null iconPath never throws.

One edge case remains. A rebind to the same path still accepts the result, which is correct. Tests should cover three things. A rebind to a different file before the 115 message arrives must keep the new row's image untouched. A non-image row reached through 21000 must start no decode. A normal bind must still show its thumbnail.